On the hospital doctor-registration screen, the "请稍后..." progress dialog that appears on entry can stay on screen forever. It only goes away once the first department's doctors load. If a department or doctor request fails, returns a non-success code, or the hospital has no departments, the modal spinner never closes and the user is stuck. The dialog should close in every one of those outcomes, not only on success.

Right now the activity shows a non-cancelable progress dialog before calling getDepartments(UNIT_ID, 1). The comment says it is dismissed only in getDoctors' onSuccess. In onSuccess, getDepartments posts a message to the handler only when result.getCode() == 1. In the handler, the list is processed and getDoctors is called only when the parsed list has entries. That leaves several paths where nothing ever calls DialogFactory.dismissDiolog(). getDepartments can hit onFailure. It can return a code other than 1, in which case no message is sent at all. The handler can receive an empty department list. getDoctors can hit its own onFailure.

I'll add a dismiss call on each of those paths: an else branch for the empty list in the handler, an else branch for the non-1 code in getDepartments, and a dismiss at the top of both onFailure callbacks, before the category_err message goes out. The alternative is to dismiss centrally in the category_err handler case, but that wouldn't cover the non-1 code path or the empty list. Dismissing at each exit is explicit, and calling dismiss twice should be harmless, though I should check how DialogFactory behaves when no dialog is showing. I'll update the comment to describe the new lifetime. A test should cover each case: failure, non-1 code, empty departments, and doctor-request failure. Each must leave no dialog showing, and a successful load must still dismiss the dialog only after the doctors arrive.